In OrderFragment, every time the header setup code runs, one more offset listener is attached to the AppBarLayout, and none is ever taken away. Listeners pile up and each scroll triggers duplicate work. The fragment should keep exactly one offset listener on the app bar however many times the setup runs.

Right now the setup method sets the status-bar padding and minimum height on fragment_padding. It then calls abl.addOnOffsetChangedListener with a fresh anonymous listener that toggles fragment_padding's visibility based on verticalOffset. The listener is never stored, so it cannot be removed. If this method runs more than once, probably on view recreation or a repeated init, the AppBarLayout collects several identical listeners. Each offset change then runs the visibility logic once per copy.

I'll keep the listener in a field, mOffsetListener. Before building a new one, I'll remove the old one from abl if it is non-null, then add the new one. I'm rebuilding rather than reusing a single instance, even though the anonymous class reads fragment_padding through the fragment's field each time it runs. Removing through the stored reference is what the API needs. The null check covers the first run. If abl itself is recreated, the old listener is attached to the old view, so removing it from the new abl does nothing, which is harmless. A test should call the setup twice and check that one offset change causes a single visibility update.